Input fields and page layouts are set up through several interchangeable forwarding helpers that each just call one underlying method. That makes call sites look inconsistent and hides what actually happens. Every screen should call the real method directly, so the pass-through aliases can go away.

ExerciseUtils has applyStyle, applyInputStyle, setInputMode, configureInput and setLimit. Each one only calls applyInputType with the same arguments. In FormPageView, updateContentSize only calls layoutContent. This page uses configureInput for the sport search field with kind 2. It also uses updateContentSize after saving the scroll offset, and then reads the content height to compute the new scroll position. Because the wrappers add nothing, calling applyInputType and layoutContent directly changes no behaviour. The scroll math still runs after layout, as it does now. The name setLimit in particular misleads, since it does not limit anything on its own.

I could keep the aliases and mark them deprecated, but nothing needs them, so I'll drop them. That means every caller has to move in the same change, or the build breaks. That includes PasswordLostScreen, BodyNameEditor, DialogPage, the settings screens, AuthFormScreen and StatisticsScreen. I still need to search the whole project for any other users of these names. There is no new behaviour to test. A successful build and unchanged field input types are enough to check.